The playback engine's method for starting the current playlist track is called `play2`. The name is unclear, since there is no other play method for it to be a second version of. It should be called plainly `play` so callers such as the player service read naturally.

`PlayerEngine.play2` starts playback of the current track in the playlist. It returns early if `listener.canPlay()` vetoes the start. Inside the class it is called from the preparation callback when the prepared track is still current and `playWhenReady` is set. It is also called from `playNext`, `playPrevious` and `skipTo`. Outside the class, `MyPlayerService` calls it for the toggle and play intents. The "2" suffix says nothing and suggests a sibling method that probably no longer exists, so I am renaming the method to `play` rather than adding a forwarding alias that would keep the odd name around.

This is a pure rename, so nothing about behaviour changes. Every call site has to move in step: the four internal ones and the two in the service's intent handling. I still need to search the rest of the project, and any reflection or string-based references, for remaining `play2` callers before compiling. No new test is needed beyond the build passing and the existing playback paths still starting tracks.